In the date-finding screen (TimNgayFragment), the day wheel for the reference date sometimes shows the wrong number of days. This happens when today's date is late in the month, for example the 30th or 31st, and the user picks a shorter month such as February. The day count then belongs to the following month instead of the one selected. The day wheel should always offer exactly the days of the chosen month and year, whatever today's date is.

In three places in TimNgayFragment, the code builds a Calendar from Calendar.getInstance(). It then sets YEAR from the year wheel, offset by NO_OF_YEAR, and sets MONTH from the month wheel. After that it calls getActualMaximum(Calendar.DAY_OF_MONTH) to size the day wheel. The calendar still carries today's day of month. Suppose today is the 31st and the user picks a 30-day month or February. The lenient Calendar normalizes the impossible date forward into the next month, so getActualMaximum reports that next month's length. That produces extra or missing days on the wheel. A leap-year change with the day on the 29th can drift the same way.

The simplest fix is to pin DAY_OF_MONTH to 1 before YEAR and MONTH are set. Every month has a first day, so the later sets can never overflow. Setting the day afterwards would also be enough: the overflow only happens when the fields are recomputed, which here is at getActualMaximum. A fresh GregorianCalendar built from year and month would also work, but pinning the day is a small edit and keeps the existing flow. The reading of the current year through get(Calendar.YEAR) is unaffected, because it happens before any roll-over.

The same pattern is in DoiNgayFragment and DemNgayFragment and should get the same treatment. A test should fix "now" at a late-month date, such as January 31, select February of both a leap and a non-leap year, and assert that the max day is 29 and 28. It should also check that 31-day months still give 31.